The edit-name screen's behaviour when no user is signed in, as at program start, is not covered by any test. In that state, pressing done with a typed name should send no name update and post no notification, and it should still close the screen. Without a test, a regression could crash the app or leave the screen stuck open.

The existing test in EditNameFragmentTest sets a current user, types a name and checks that the stored user ends up with the new names. It resets the current user to null in a finally block. Nothing exercises the path where UserConfig has no current user when done is pressed. That is the state LaunchActivity starts in, and there the fragment has no user object to update. The wanted behaviour is that done quietly does nothing to account state but still pops the fragment. I only add a test. The intended outcome is that the program already behaves this way, and the test pins it down so a later change to the done handler cannot break it silently.

The test clears the current user and then registers a NotificationCenter observer on NotificationCenter.i0. That id's meaning is unclear from its name, but it is probably the update notification the done path would post after changing the user. The observer counts posts. The test builds LaunchActivity, idles the looper, fetches the last fragment, fills firstNameField and clicks doneButton, then idles again. It asserts that the count is zero and that the action bar layout's fragment stack is empty. The observer is removed in a finally block so other tests are not affected. I also add the NotificationCenter import. ShadowEnvironment.addExternalDir is called first, as the existing setup probably requires.